Card capability data does not load when the resources ship inside a jar. When `init` is given a card URN, it only reads the card's `.conf` description if that resource is a plain file on disk. In a packaged build the description therefore stays null. `getOtuType` has the same problem: inside a jar it always falls back to OTU4 and logs that the file does not exist. Both should read their resources wherever the class loader finds them, whether on disk or in a jar, so packaged deployments behave the same as running from a build directory.

Both lookups follow the same pattern today. They ask the class loader for a URL, `card/<a>/<b>/<c>.conf` in `init` and `PROFILE/CepOtuType.conf` in `getOtuType`. They then turn the URL into a `java.io.File` through `url.getFile()` and only read it if `file.exists()`. For a resource inside a jar, `getFile()` yields something like a path with `!/` in it that does not exist on the filesystem. The existence check fails quietly. `init` leaves `cardDescription` at its previous value, and `getOtuType` logs a warning and returns the default `OTU4` list. Nothing is wrong with the resources. The problem is that the lookup goes through the filesystem.

The fix is to drop the `File` step and hand the URL straight to the mapper, `mapper.readValue(url, ...)`, which opens it through the URL's own stream handler. That works for both `file:` and `jar:` URLs. I could instead keep the exists check as a fast path and fall back to `getResourceAsStream`. That adds a second code path and a second way of naming the resource for no gain, because reading via the URL already covers the disk case. Once the check is gone, the `File` import becomes unused and goes. The "file does not exist" warning in `getOtuType` also has no meaning any more. The comments above each block should describe the new behaviour.

The edge cases keep their current semantics. A null URL still skips the read: `init` leaves `cardDescription` untouched and `getOtuType` logs "not found" and returns OTU4. Any read or parse error still lands in the existing catch blocks. For `init` that means `cardDescription` keeps its previous value, which is null on a fresh instance. For `getOtuType` the error ends in the OTU4 fallback. A successful read in `getOtuType` still returns whatever `getOtuTypes` gives back, even null. It still rereads the resource on every call, and I am not adding caching here.

The test should prove the jar case end to end. It builds a temporary jar holding a card `.conf` and `PROFILE/CepOtuType.conf` copied from test resources. It puts that jar ahead of the normal class path in a fresh `URLClassLoader` whose parent is the platform loader. It then loads `CardStaticCapabilityImpl` through that loader, so `getClass().getClassLoader().getResource` resolves to jar entries. After `init` on a known URN, the test asserts that the card class comes from the description, and that `getOtuType` returns the configured list rather than the bare OTU4 fallback. Under the old code both assertions would fail.